The data-binding classes still type the style variable (id 518 in this class) as `TextAttributeAdapter.TextStyle` and call the older text-setting helpers. The adapter now exposes a link-click listener type and a single text-setting entry point. As a result, these bindings no longer match it. The header binding and its siblings should bind the same variable against the current adapter API, with unchanged rendering behaviour, so the project builds and stays consistent.

Right now `HeaderBinding3` stores `textAdapter` as a `TextAttributeAdapter.TextStyle`. Its `setVariable` casts the value for id 518 to that type, and `executeBindings` passes it to `TextAttributeAdapter.setTextWithStyle` together with a fixed resource string for `messageView`. The adapter's type for this variable is probably now `OnLinkClickListener`, and the helper that takes it is `setTextValue`. Sibling bindings are being moved the same way: `DirectDebitBinding`, `EditTextBinding` and `MastercardResultBinding`, plus `AddOnConfirmationBinding` for its own variable id. So this class has to follow or it won't compile against its `HeaderContentBinding7` parent. That parent's abstract `setTextAdapter` signature, and the `textAdapter` field, probably need the same type, and I still need to check that.

I'm only retyping. I'm not adding an adapter or overload that converts between the two types, because the other bindings point the same way and a bridge would keep the old type alive. The dirty-flag logic stays as it is: flag 2 on set, label formatted under mask 0x5, and a null `textAdapter` passed through unchanged. A test should set variable 518 with a listener, null and a wrong-typed object. With a listener or null, the call should return true and the message text should be set. With a wrong type, it should fail on the cast.